The click listener that takes the user from the word list to the summary screen keeps its collaborator in a field named `activity`, but that object is a WordListView page-change listener, not an activity. Because of this, code like `activity.wordListView.finish()` reads wrongly and misleads anyone maintaining the navigation. The naming should match what the object really is, and behaviour must not change.

SummaryNavigationListener holds a WordListView.PageChangeListener in a public final field called `activity`, and its constructor parameter has the same name. In onClick it reaches through that object's `wordListView` to get the application context and the `level` Parcelable. With those it builds the Intent for SummaryActivity, then calls startActivity, finish and overridePendingTransition. The real activity is `wordListView`, so the chain `activity.wordListView` suggests an activity that owns another activity. That confusion is the whole problem. I'll rename the field and parameter to `pageChangeListener` rather than change the type or pass the WordListView in directly. Passing it directly might be cleaner, but it would change the constructor's contract for callers.

Since the field is public, I need to check the project for any code that reads `.activity` on this listener. Callers that only use the constructor are unaffected, because the parameter type stays the same. The intent extras key "level", the transition animations and the call order stay as they are. No new test is needed beyond confirming the build compiles and that tapping through to the summary still works.